The inspector API has no call for saving a house inspection's remark, even though the inspection detail now carries remark content. Inspectors need the remark to be editable on the server alongside the balance, so the client needs a way to send it.

Right now HouseInspectorApi can edit a project's balance through edit/balance, which sends the token, project_id and area as form fields. Nothing can send a remark back to the server. The detail model is gaining remark content and time fields, and the screens read them. The server path for writing a remark is not recorded anywhere in the tree. So I am guessing: I will use "/api/staff/inspector/edit/remark", which sits next to edit/balance, with the same form-encoded POST and the same token and project_id fields, plus a "remark" string.

The Javadoc has to say plainly that the path is inferred and that no screen calls it yet. Otherwise nobody will check it against the backend. I am leaving out a model or presenter hook until someone confirms the endpoint. A test should check the request: the path, the method, and that the form body holds token, project_id and remark. It should also cover an empty remark, which is probably still sent as an empty field.